Two notification problems need fixing. If the app is open on one child and a push arrives for another child (say Hugo, while Lucía's screen is showing), nothing is shown to the parent. Every notification should also open its own item when tapped. Today, tapping an older notification opens whatever the newest push carried. Parents with several children miss messages or land on the wrong child and item.

In onMessageReceived, when an activity is showing and the app is not paused, the service builds an intent and sends it as a local broadcast unless `loaded` is set. The inner branch that does this probably checks that the message belongs to the child currently on screen. When it does not match, the code does nothing, so a push for another child is dropped. I want an else on that branch that calls sendNotification with the same fields as the background path, and I will update the class comment to match. A second problem is in sendNotification. It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new push overwrites the extras of the earlier ones.

I will use Integer.parseInt(idOb) as the request code, because it is the notification id. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeat push for the same idOb still refreshes its extras. This relies on idOb being numeric, or parseInt throws. That is the same assumption the code already makes for idAlu, type and badge. The test should post Lucía's notification and then one for Hugo (idAlu 21, idOb 5). It should check that notification 5's intent carries idAlu 21 and that Lucía's intent still has idOb 3. With Lucía's messages open, a Hugo push should produce notification 5.